The TextWatcher callbacks in the phone/address auth fragment use meaningless parameter names (i2, i3, i4) for beforeTextChanged on the province, city, address, postal code and phone fields. Anyone reading or extending these watchers has to look up the Android signature to know which int is which, and it is easy to mix up count and after. The parameters should carry names that follow the platform's TextWatcher contract, consistent with the other text-watching code in the app that is getting the same cleanup.

Right now each of the five anonymous TextWatcher instances in AuthPhoneAdderssFragment overrides beforeTextChanged(CharSequence sequence, int i2, int i3, int i4) with an empty body. The watchers are attached to txSelectProvince, txSelectCity, address, postalCode and phone. The names carry no meaning, and in TextWatcher the ints mean different things in beforeTextChanged and onTextChanged. That makes opaque names a trap the first time someone fills in a body.

The fix is to rename them to start, count, after, matching the Android documentation for beforeTextChanged. I'm doing the same in MoneyEditTextMaterial and AuthOneBankInfoFragment, where onTextChanged gets start, before, count, so the whole codebase reads the same way. Renaming parameters doesn't change the method signatures or overriding, and the bodies here are empty, so nothing references the old names and behavior is unchanged.

I'm only renaming the beforeTextChanged parameters in these hunks. The onTextChanged and afterTextChanged overrides in this fragment still need a look to see whether they also use placeholder names. If they do, they should get start, before, count as well, and any body that refers to the old names has to be updated with care, because a rename there does touch live code.

No behavioral test is needed for a pure rename. Compiling is the real check that every reference still resolves. An existing test that types into these fields and checks the fragment's resulting state would confirm nothing moved.